Our logging calls are inconsistent. The same kind of lifecycle and loader trace message goes through AppLog.logQuiet in one place, AppLog.logQuiet2 in another and AppLog.logDebug elsewhere. Informational messages use AppLog.logInfo. The names say nothing clear about severity, and nobody can tell which one to pick or what it filters. I'd like every call site to use plain severity-named methods on AppLog: debug for developer tracing and info for noteworthy events. That way the log output can be reasoned about and filtered by level. Behaviour apart from logging must not change.

In the image fragment, onCreate and onCreateView log their method names through AppLog.logQuiet. The loader setup logs "Initializing loader" the same way, and so does the deliverResult callback, for both "onLoadFinished" and "Image loaded successfully". The bitmap path uses AppLog.logQuiet2 instead for "Bitmap is recycled! can't rotate :(" and "Image not set since bm is null". The two methods are used interchangeably for what is really developer tracing, and their names carry no level.

Neighbouring classes have the same problem. The picture bucket fragment, the file list view and the image viewer activity mix logQuiet, logQuiet2, logDebug and logInfo. The fix is a vocabulary change across the codebase. Every quiet or debug-style trace becomes AppLog.debug, and every logInfo becomes AppLog.info. I am not inventing a new policy per call site, because all the quiet variants are used for the same kind of message. Folding them into one debug level is simpler than trying to keep a distinction nobody can explain. I keep the message strings and the varargs shape (a tag object or string, then message parts) exactly as they are, so that log text stays comparable.

Other edge cases stay as they are. The "bitmap is recycled" message could arguably deserve a higher level than debug. Raising it would be a behavioural choice beyond this cleanup, though, so for now it goes to debug like its siblings. Calls that use a string tag, such as "JobLoaderController" in the file list view, keep that tag. One call there passes `this` instead, and I leave it that way. AppLog probably needs debug and info methods that accept the same varargs signatures as the old ones. I still need to check whether they already exist. I also need to decide whether the old names get removed or deprecated once every caller has moved, and search the whole project for remaining logQuiet, logQuiet2, logDebug and logInfo uses.

For testing, the main thing to pin down is that the project compiles with no calls to the old names left. A small unit test on AppLog could confirm that debug and info format varargs the same way the old methods did, and that each respects its level's filtering.